The product waterfall card records how the user reached the next page under a different name from the rest of the app. The analytics helper is being rebuilt as one class that keeps, for the process, the entry type that later page views report. Call sites elsewhere are being moved onto one shared entry-type call, `trackEntryType`. This card should make the same call at each spot where it currently records the entry type after a product click. Otherwise the module stops compiling against the new helper, and the detail page it opens may report a stale entry type.

The card has three places where a product tap is tracked. In each, it calls `TrackUtil.trackProductClick` with the card's `enterType` and `enterSourceId` and the model's ids, names and categories, then calls `TrackUtil.trackEnterType(enterType, "-")`. The first is the branch that returns early after opening a detail page. The second is the ordinary path that goes on to `ProductNavigator`. The third is the live-sales path that runs before the SKU view may be shown. The rebuilt `TrackUtil` keeps a process-wide `entryType`, which starts as the direct-entry value, and `trackPageView` puts that value into its variables. Other callers are being renamed from `trackPageClick`, `trackClick`, `trackPageEvent` and `trackPageEntrance`, with their arguments unchanged, so the shared setter is `trackEntryType`. The receivers' push call is changed the same way, to a `(context, value)` form. The old `trackEnterType` name probably has no place in the new class, so this file has to follow.

The simplest fix is a straight rename at all three spots. I keep the argument pair `(enterType, "-")` and the order relative to `trackProductClick` exactly as it is. The early-return branch needs the same treatment as the others, or the module would not compile against the new helper. I am not adding a deprecated `trackEnterType` alias to the helper. Keeping one name is the point of the cleanup, and an alias would let the spellings drift apart again. What the `"-"` second argument feeds is worth checking in the new class, probably the page-source value, but it stays the same here.

Any remaining references to the old name in other files also need a look. A test should tap a card on each path and check that the next page-view event carries `enterType` as its `entryType` variable.